When the user has never set the league-name display preference, the league name in this list shows a different variant from other screens. This list should show the same default name as elsewhere, so it reads consistently when the preference is unset.

In the holder that shows the league name, the code reads the "choise_name" preference three times and picks standard_name for 1, name for 2 and sb_name for 3. Each read here falls back to 2 when the key is unset, while the comment says the other checks default to 1. So a fresh install shows leaguesInfo.name in this list but probably standard_name elsewhere. Any other value leaves whatever text the recycled view already had. That behaviour is outside this fix, and I'm leaving it as it is.

I'll change the fallback to 1 in all three reads so they agree with each other and with the other checks. I'll also update the comment. Changing only the first read would leave the later ones inconsistent. A test should clear the preference and check that tv_leagueName shows standard_name. It should also check that stored values 2 and 3 still pick name and sb_name.